The doctor's assistant team screen, which opens from the drawer, has no test coverage in the workbench client tests. It shows the doctor's card and a list of assistants, lets the doctor add an assistant found by phone number, start a chat with an assistant, and remove one. Nothing checks any of this today, so a regression in the API calls, the list refresh after an add, or the empty-phone check would go unnoticed. I want a Robolectric test that drives the whole flow end to end against the mock server.

The test class extends WorkbenchTest and already walks other drawer flows, such as publishing from the project manager, using helpers like loginDoctor, drawer, next, tap, tapText, shows, row and sent. The assistant team flow has no test. I want one that goes in through "tv_doctor_zhuli" and then checks each step of the screen. The doctor's name and the "2人" count should appear in the header. The rows of "at_assistant_rv" should list Assistant Zhao and then Assistant Qian. These values depend on the mock server fixtures, which I still need to check so the names, ids 303, 305 and 8, and the phone number line up.

For the add path, tapping "title_right_tv" inside the "at_title" bar should open the add screen. Tapping search with an empty field must show the toast "手机号不能为空". After I type 13800000005, the search request should carry phone=13800000005, and Assistant Sun should show up. Confirming should toast "添加成功", post assistant_id=305 and finish the add screen. The reload I care about is that the team screen fetches the list again. Checking the whole request log would also match the first load, so I record mServer.log.size() before confirming and then look only at the requests that come after it for "/doctor-user/doctor-assistant-list".

I chose a single test that follows the user's path over several small ones, because the reload only means something when it happens on the same team activity. To chat, I tap "ai_msg" on row 0 and expect the next started activity to carry id "303". To delete, I tap "ai_delete" on row 1 and expect id=8 to be sent. The adapter count should then drop to 1, and for that I cast the list to RecyclerView, which needs the support RecyclerView import. One open question is whether the delete asks for confirmation first. If it does, the tap needs a dialog step before the request goes out.